The broadcast receivers use placeholder names like paramContext, paramIntent and localIntent, which make them hard to read and maintain. Give them descriptive names that say what each value is, and keep each receiver's behaviour exactly as it is.

In LocationStateChanged, onReceive takes paramContext and paramIntent. It initialises AuthService and checks that location is off while tracking is allowed. If so, it builds localIntent for TransparentActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine; only the names get in the way. I'll rename the parameters to context and intent. localIntent becomes activityIntent, not intent, because intent is now taken by the parameter and Java does not allow a local variable to reuse a parameter's name. The condition, the flag and its comment stay as they are.

The same cleanup goes through the other receivers: BootCompleteService, NetworkListener, ShiftNotificationReceiver and MockLocationEnabledBroadcast. In those, bool1/bool2/bool3 become checkedIn/realTime/geo, and raw collections get generics. This is a rename plus type cleanup that keeps behaviour the same. No test should see a difference, so the existing behaviour tests are enough. A quick check that nothing else calls these methods with named arguments or by reflection probably covers it.